The article block views set their layout with bare numbers like -1 and -2, and some set gravity and colour the same way. A reader has to decode these by memory. Readers should see the intent directly, with the on-screen layout unchanged.

QuoteViewCreator builds a BlockLoader.QuoteBlockView, gives it RecyclerView.LayoutParams(-1, -2), adds it to the container and attaches a QuoteBinder. The -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, but the code never says so. The divider, photo, text, unsupported and title factories and ArticleViewer use the same bare values, so I am cleaning them all in one pass. The unsupported row's gravity 1 and colour -65536 get Gravity.CENTER_HORIZONTAL and Color.RED, and the comment explaining them can go.

I am swapping each literal for the matching ViewGroup.LayoutParams constant. The values stay identical, so behaviour cannot change. For that I need the android.view.ViewGroup import. I am not adding local constants or a shared helper. The framework names are already the clearest choice, and a helper would hide the per-row difference, since the title row fills height while the others wrap. Nothing here calls for a new test. Any existing rendering check of the quote row should keep passing, since the width stays MATCH_PARENT and the height stays WRAP_CONTENT.